Resource lookups for colours and drawables go through several hand-rolled helper classes that do the same job. There is a compat.ColorResolver with ColorApi and DrawableApi, a resources.ColorResolver with Colors, Drawables and DrawableCompat, and a compat.ResourceCompat. Each screen picks one more or less at random, and the map card delegate is one example. This duplication makes the code harder to read and keep consistent. The wanted outcome is for these screens to resolve colours and drawables through the standard AndroidX support API. Behaviour, colours and drawables must stay exactly as they are now.

Right now the map card view holder resolves three resources through compat.ColorResolver. The address span colour (2131099841) and the shadow colour (2131099696) go through ColorApi.getColor. The placemark marker drawable (2131231580) goes through DrawableApi.getDrawable, and that drawable is then null-checked with Intrinsics.checkNotNull and turned into a 20dp bitmap for the ImageProvider. The shadow colour feeds a ShadowSpec along with 3dp and 8dp offsets, and BubbleDrawables builds the container background from it. None of that logic needs to change. Only the lookup calls need to go through something standard.

These wrappers probably do little more than delegate to the platform or compat API, and several near-identical copies live in different packages. So I am replacing them with androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable directly rather than folding everything into one of the existing wrappers. ContextCompat is already what the rest of the AndroidX ecosystem expects, and it handles theme-aware lookups across API levels. I still need to check that each wrapper really is a plain pass-through and has no tinting, caching or fallback, because any of those would change behaviour. ContextCompat.getDrawable can return null, which matches the existing checkNotNull guard, so that stays in place.

The same swap applies in the other delegates and in the feedback activity that use compat.ColorResolver, resources.ColorResolver or compat.ResourceCompat. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search first. For tests, the useful thing to pin down is that each holder still produces the same colour ints and a non-null marker drawable for the given resource IDs. A simple render or inflation check of the map card under a test context would cover that.